The device tiles draw nothing but their background. The purple circle, the white device label and the white selection ring never show up, so users can't tell devices apart or see which one is selected. The cause is that painting waits on a bitmap, even though none of what is drawn uses one. Each tile should always show its filled circle and centred label, and the selected tile should also show its ring. This should hold whether or not any image has been supplied, so the device picker is usable as soon as it is laid out.

In the inner view's onDraw, after drawColor with a fully transparent colour, everything is wrapped in a check on bitmap being non-null. That covers the fill circle at two thirds of the width, the text with its computed centring baseline, and the stroke ring when isChoose is set. Nothing inside that block reads bitmap. It draws from getWidth, getHeight, tag, isChoose and the two paints. So the check gates the tile's whole appearance on a field that plays no part in it. If bitmap is left null, which is probably the normal case for these tiles, the tile paints nothing. I still need to check where, or whether, bitmap is assigned.

One alternative is to make sure a bitmap gets set before drawing. That would only satisfy an unrelated guard and add a bitmap allocation for no visual purpose. Another is to invert or widen the condition. Neither is better than removing it, because no drawing step depends on the bitmap. I'll drop the guard and keep the body as it is: the circle, then the label, then the ring over the fill at the same radius when chosen. The ring still sits inside its own isChoose check, so only selected tiles get it. I'm leaving the bitmap field alone. Removing it is a separate cleanup once I've confirmed nothing else reads it.

Now that the text always draws, tag matters more. drawText with a null string throws, so tag must be set before the first draw, and I should confirm that wherever the tiles are created. Very small sizes are fine. Integer division may round the diameter down, or make it zero, but that just draws a tiny or empty circle. The baseline arithmetic depends only on the view's rect and the font metrics. mPaint is switched to STROKE when the ring is drawn, but the next draw sets FILL again at the top, so repeated draws don't leak state.

A test should draw a tile whose bitmap was never set, and check that the fill colour appears at the centre and that the tag text is drawn. It should then set isChoose and check that the white ring is drawn at the circle's edge. With isChoose false, there should be no ring.